In CarCloudView, the WifiAdmin field is named pageLifecycle. That name suggests a page lifecycle helper, not a Wi‑Fi administration object, so readers misread what the back handler resets. Rename the field so its name matches its type and role, with no change in behaviour.

CarCloudView declares a private field of type WifiAdmin but calls it pageLifecycle. In onBackPressed, after updateLoginState, the code checks that field for null and calls reset() on it. Anyone reading that handler would think a page-lifecycle object is being reset, when it is really the WifiAdmin instance. The mismatch is only in the name. The fix is a pure rename to wifiAdmin, which follows the camel-case-of-type pattern the neighbouring fields already use, such as trackView, messageView and appointmentView.

I rename the declaration and the uses in onBackPressed, keeping the null guard and the reset() call exactly as they are. The field is private, so nothing outside the class can depend on its name. Any other reference inside the class also has to be updated, including wherever the field is assigned, so the file still compiles. No new test is needed. Existing behaviour, where back resets the Wi‑Fi state when the object exists, should stay the same.